In the specialty goods list, pull-to-refresh empties the list and resets the page counter as soon as the gesture starts, before any response comes back. If the request fails or the server returns an error, the user is left with an empty list, and paging state is lost. Refresh should keep the current rows on screen until fresh page-1 data actually arrives, then replace them. A failed refresh or a failed load-more should leave the list and paging consistent, so the next attempt works correctly.

Right now onRefresh calls list.clear() and sets index = 1 before calling getDataFromService with a URL built from index. Clearing happens up front, so a network error (case 3) or a failure response (case 4) leaves the adapter with nothing to show. Those handlers only close the dialog, toast, and reset isLoading. isRefresh stays true, and index was already forced to 1, even if the user had paged further.

I'll defer the destructive part. onRefresh will only set isRefresh and request page 1 by passing the literal 1 to getSpecialtyGoodsSaleSort / getSpecialtyGoodsPriceSort, leaving index alone. In the success branch, when data is non-null and isRefresh is set, I clear the list and set index to 1 right before the new rows are appended. That way the old rows are replaced only once fresh rows exist. I'd rather do this than snapshot the list and restore it on failure, since snapshots add state and can leave a visible flash.

On failure paths I need to undo state per request kind. For a refresh I just drop isRefresh. For load-more I decrement index, because the load-more code probably increments index before requesting, and that should be checked. Refresh takes priority so a stale isLoading doesn't wrongly roll back index. A test should pin down three cases. A failed refresh keeps the existing rows and index. A successful refresh replaces rows and sets index to 1. A failed load-more leaves index where it was before the attempt.